The value classes call null-check and equality helpers through a class called MotionButton1, using methods named INotificationSideChannelDefault and cancelAll. Those names say nothing about what the calls do, so a reader of a constructor or equals cannot tell what is being checked. The calls should go through the standard Kotlin runtime intrinsics so that readers can see at once what each one does, with no change in behaviour.

In the Result2 subclasses, the Failure and Success constructors pass their argument to MotionButton1.INotificationSideChannelDefault with an empty message. Their equals methods compare reason and result with MotionButton1.cancelAll. From the call sites, these probably act as a parameter null check and a null-safe equality. The same pair of calls appears in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder. I map the first to Intrinsics.checkNotNullParameter and the second to Intrinsics.areEqual, which is what Kotlin code already uses. A local helper with clearer names would still leave a second copy of runtime behaviour that we would have to maintain.

The edge cases are nulls. areEqual must count two null values as equal, because licenseUrl and manifestPeriodId are documented as possibly null. checkNotNullParameter must still throw for a null required argument. I keep the empty message strings as they are. I should look for other MotionButton1 callers in files I am not touching, and the import in each file has to change along with the calls. Tests should pin down that Failure and Success compare equal when their values match and unequal when they differ, and that passing null to a constructor still throws.